The string-lookup helper on ResourceLib is named getStringFormResouse, a misspelling that is confusing to read and easy to mistype. Rename it to getStringFromResource, keeping its behaviour unchanged. All existing callers (permission flow, notice, error and settings dialogs) must keep working.

ResourceLib.getStringFormResouse takes a resource name, resolves its id through getStringId, and returns JPApplication.sContext.getString for that id. The name has two typos, "Form" for "From" and "Resouse" for "Resource". Anyone searching for or guessing the method gets it wrong. I rename the method itself. I could add a correctly spelled alias and deprecate the old one, but every caller I know of sits inside this code: PermissionUtil, NoticeDialog, ErrorDialog and BasePermission. A single clean rename is simpler than carrying two names.

The body and the resource keys stay identical, so the strings shown to users should not change. That covers fyjp_permission_storage, fyjp_permission_phone, fyjp_close, fyjp_setting_again and the rest. In PermissionUtil, only the two SinglePermissionHandler constructor arguments are affected. The request codes and the chain order do not change. I still need to search the whole project, including any code outside this module, for leftover references to the old name so the build does not break. A compile is the main check. A test could confirm the method still returns the same text for a known key.